Two problems show up in the Firebase messaging receiver. When a push message arrives with an empty link value in the big-text path, the notification still tries to build a tap action, while the big-picture path ignores an empty link. Both paths should behave the same, so an empty link simply gives no tap action. Separately, downloading a notification image never releases its HTTP connection, on success or on failure, which leaks resources every time an image notification arrives.

In the big-text branch of the message handler, the check on `MESSAGE_LINK_TO` only rejects null. A payload carrying an empty string therefore reaches `LinkToViewsCodes.isLinkToView` and the intent-building code with nothing usable in it. The existing comment already says the big-picture branch behaves differently, so I'll make this branch match it: a null or empty link means no content intent is set. I'll keep the same null-then-equals("") form the comment points to rather than bringing in a new helper. That keeps the two branches easy to compare, and it avoids calling `equals` on a null value.

In `getBitmapfromUrl`, the `HttpURLConnection` is a local variable inside the try block and is never disconnected. If `decodeStream` or `connect` throws, the connection is dropped without being closed. I'll declare the connection before the try and call `disconnect` in a finally block, guarded against null, because `new URL` can throw before a connection exists. Returning the bitmap from inside the try still works: the bitmap is already decoded when finally runs, so disconnecting afterwards is fine. A test should check that an empty link produces a notification with no content intent, and that a failing image URL returns null without leaving the connection open.